When a server answers with a multipart/mixed reply carrying several documents, Connection2 opens the data of the last part while it reports the first part's content type and custom header, so the user gets the wrong document under a mismatched type. It should open the first part, with data, type and header all agreeing. A reply whose parts bring no stored data should be refused with the loader's usual error and not handed over as a file.

Today Connection2 reads the custom header through waitForCustomHeaders and the content type through getContentType, which belong to the first part. It then takes its file from MimeStreamLoader.getCachedStream. That method builds a FileHandle from cachedStream, and every createStream call overwrites that field, so after a multi-part reply it points at the last part's cache file. It also takes the encrypted flag from the most recent createStream call. In the two-part case, a TIFF then a PNG, the caller gets the PNG bytes labelled image/tiff. I will have createStream remember the first cache file it makes, together with that part's encrypted flag, and add a getter that Connection2 uses in place of getCachedStream. I am not changing getCachedStream, because other callers may depend on its "most recent" meaning.

A part without a size is not stored, so the first-part field can still be null once parsing finishes. In that case the getter throws an IOException built from message 1682 with the loader's tag, and does not return a handle to nothing. For tests, I want one that sends two parts and checks that the returned path holds the first part's bytes, with image/tiff and "part=raw.tif" as the type and header. I want a second that strips the size and expects IOException with message 1682.